Each organizer category item keeps its display text in a field called `title`, while the category view model and the rest of the organizer call it the category name. The field should be renamed to `name` so the naming is consistent and readers don't have to map one term onto the other. Parcelling and behaviour should not change.

CategoryViewItem holds an id, a `title` string, its landscape items, a few flags and an order. The constructor takes `(id, title)`, and the Parcel constructor and writeToParcel read and write `title` right after the id. LandscapeCategoryViewModel reads `getCategoryItem().title` to supply the category name, and it throws when that value is null. The concept is "name" everywhere except this field, and that mismatch is the only problem.

I am doing a plain rename to `name` across the field, the constructor parameter and both Parcel paths. I'm keeping the string in the same slot in the parcel so saved state stays compatible. I won't add a getter or alias, because other code reads the field directly. The view model's name property changes to read `.name`. Any other callers of `.title` or of the two-argument constructor probably need the same update, and I still need to search for them. A test should check that a parcel round trip keeps `name`, and that the view model's name property still returns the item's name.